Image loading across the app's adapters and screens goes through `PicassoProvider.get()` from `com.squareup.picasso.provider`. Every image load should instead use Picasso's own shared instance, so that all of the app loads images the same way through the library's main entry point.

In this adapter, `onBindViewHolder` loads the profile image with `PicassoProvider.get().load(...)`, using `app_icon` as both placeholder and error drawable. It only does this when `getProfileImg()` is neither null nor an empty string, compared with `equalsIgnoreCase("")`. The same `PicassoProvider` pattern is repeated in many adapters, in the student fees activity, and in `PicassoImageGetter`. Picasso itself exposes a shared instance through `Picasso.get()`, so the separate provider class is an extra layer doing the same job, and the code should call the library's entry point directly.

The smallest consistent change is to swap the import for `com.squareup.picasso.Picasso` and call `Picasso.get()`. The rest of the chain stays as it is: load, placeholder, error and `into`. The null/empty guard is unchanged. Every other `PicassoProvider` call site has to change in the same way, and I still need to search the project for any remaining references, and probably the Gradle dependency that pulls in the provider artifact. A build with no unresolved `PicassoProvider` symbols, plus a quick check that profile images still load and fall back to `app_icon`, would confirm the change.